The video quiz data class is still called SolbeVo. That name does not say what the class holds, which is a video and its timed question interactions. Every fragment, activity and helper that loads or draws a quiz refers to this opaque name. The rename to VideoQuiz is wanted across the quiz code: the abstract fragment's public loadQuiz and loadQuizAt entry points, the subclasses, the activities and the drawing helpers. The result should read clearly to anyone new to the code. Behaviour must not change at all. Only the name of the data type should.

In this abstract fragment, SolbeVoFragment, the quiz type SolbeVo from com.dratetia.aquila.quiz.video.data appears in several places. It is the protected quiz field and the parameter of the public loadQuiz and loadQuizAt methods. It is also the parameter of the abstract bindQuiz hook, and it is named in two Javadoc links. loadQuiz calls loadQuizAt with index 0 and autoplay off. loadQuizAt sets currentItemIndex before calling bindQuiz, so that bindQuiz sees the index. None of that logic is in question. The only problem is that the type name tells a reader nothing.

I am renaming the type itself to VideoQuiz and updating every reference to it. I am not adding a type alias or a wrapper class, because keeping both names would leave the confusion in place. In this file the change covers the import, the field, the three method signatures and the two Javadoc links. I am leaving the fragment's own name, SolbeVoFragment, and the SolbeVoListener interface as they are. Renaming the fragment classes would be a much larger change and is not what this task is about.

bindQuiz is abstract, so every subclass has to change its override signature in the same step or the build breaks. TelreRaFragment and YouTubeTelreRaFragment both need this, and their local parameter names should become videoQuiz or quiz. CiteScoredSolbeVoActivity calls loadQuiz and loadQuizAt and needs its field and locals renamed. There is also a parallel copy under com.dratetia.assessment.mediashare.solbevo.data that gets the same rename. That covers its SolbeVoFragment and TelreRaFragment, including the drawProgressTicks and drawTicks helpers. Other places that create or parse this type probably need the rename too and still need a look. No test should change in meaning. The existing tests for loading a quiz at an index, resuming after the last answered interaction and drawing ticks should compile against the new name and pass unchanged.